The navigation arrow in the map marker's info window does nothing when tapped. Users see the info window with the marker's title and distance, tap the navigation icon expecting Google Maps directions to that spot, and nothing happens. We want a tap on the info window to start navigation from the user's current location to the marker's position, as the icon suggests. The current rule should stay: a marker with a latitude of 0.0 has no real destination and should be ignored. Without this, the navigation feature in the marker popup simply doesn't work.

Right now getInfoContents in MarkerInfoWindowAdapter inflates the contents view, fills in the title and distance, looks up img_navigation as an AppCompatImageView, and sets a click listener on it. That listener checks that the captured position's latitude isn't 0.0, then calls AppUtil.openGoogleMap with the current location from LocationUtils and the marker's coordinates. The trouble is that GoogleMap doesn't keep the returned view live. It renders the contents to a bitmap and draws that image, so no touch ever reaches the ImageView and the listener never fires. The class comment already notes that getInfoWindow returns null so the default frame is kept, but it says nothing about click handling, which is probably how this slipped through.

Adding touch interception or wrapping the map to forward touches to the view is possible, but it is fiddly and fragile. The map offers OnInfoWindowClickListener, which fires on a tap anywhere on the window. That is the supported route. So I'll have the adapter also implement GoogleMap.OnInfoWindowClickListener and move the navigation logic into onInfoWindowClick, reading marker.position there rather than capturing it at build time. The img_navigation lookup, its listener and the AppCompatImageView import then serve no purpose, so they go. The icon stays in the layout as a visual hint. I'll update the class comment to explain that the window is an image and that this adapter must also be registered as the click listener.

The 0.0 latitude guard carries over unchanged, so markers with no destination stay inert. The current-location values are still turned into strings from a nullable, so a missing fix passes "null" to openGoogleMap just as it does today. I'm not changing that here. A tap now counts anywhere on the window, not just on the icon, which is acceptable and arguably better.

Wherever the map sets this adapter via setInfoWindowAdapter, it also needs setOnInfoWindowClickListener with the same instance. That call site is in another file and I still need to find and update it, or nothing will change for users. A test should check that onInfoWindowClick with a non-zero latitude marker calls openGoogleMap with that marker's coordinates, and that a latitude of 0.0 leads to no call.